The listener that reacts to destination changes in the main screen's navigation is written against types and fields whose names are unclear. It reads properties like `t`, `q` and `x` off the destination. It goes through a tracker field and screen-event type that no longer match what `MainViewModel` and the analytics code expose.

I want it to be a standard navigation destination-changed listener built on the public navigation API. It should keep the same behaviour:
- log a `screen_view` event with the destination's label,
- show the bottom navigation only on top-level destinations,
- leave dialogs alone,
- refresh the live-tracking center button.

Today `MainNavigationListener` implements an interface with an unclear name and overrides a method called `a`. It reads the screen name from `destination.t`, the navigator name from `destination.q` and the destination id from `destination.x`. It also runs explicit null checks through a helper with an unclear name, and reads `MainActivity.zeroValue` into a local it never uses. For the event it sends, it reaches into `viewModel.analyticsTracker` as a `MainAnalyticsTracker` with an `analytics` field and builds an `EventParams.Screen`. None of this lines up with the surrounding code any more. `MainViewModel` now exposes `analyticsTracker` publicly as an `AnalyticsTracker`, `MainActivity` reaches its sender through `.sender`, and `CenterButtonVisibilityUpdater` is a top-level class in the main feature package rather than nested in `MainActivity`.

I'll have the class implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged(NavController, NavDestination, Bundle)`. I could keep a custom functional shape like the other action classes, which are Kotlin function types. But `MainActivity` keeps an instance in `destinationListener`, and the navigation API only accepts the real listener interface. I still need to check that `MainActivity` registers it on its nav controller. The replacements are:
- `getLabel()`, `getNavigatorName()` and `getId()` for the three fields,
- `getAnalyticsTracker().getSender().logEvent(...)` with `EventParams.ScreenEvent`,
- `getTopLevelMenuIds()` for the top-level check.

The framework passes non-null controller and destination, so I drop the manual null checks. The `arguments` bundle can be null, but I don't use it.

Some things must behave exactly as before:
- A null label still becomes the string "null" through `String.valueOf`.
- A destination whose navigator is "dialog" must not touch the bottom nav or the center button.
- Every other destination sets visibility to 0 when its id is in the top-level set and 8 otherwise.

The id is now a primitive int that gets boxed for `contains`, which should match as long as the set holds Integers. A test should cover three cases:
- a `screen_view` event is sent carrying the label,
- a dialog destination leaves visibility untouched,
- top-level ids show the bottom nav while other ids hide it.